When the game restarts with a Google account already remembered, the SDK queries the store for purchases during start-up. Today the test billing client never reports any owned purchases, so this restart test only proves that an empty query causes no pay callback. It says nothing about what happens to a real unacknowledged purchase still held by the store. I want the test to cover that case. The purchase should be consumed during start-up, and the game should still receive no pay callback, so leftover purchases cannot pile up or be reported twice.

The restart test logs out, clears the game's callbacks and seeds Play services with a signed-in account "g-2". It then pauses, stops and restarts the controller. It checks that the user is logged in, that the saved login JSON holds the uid and flagLogin, and that no pay callback fired. Its comment admits that the onStart purchase query finds nothing. So the consume path that runs on start-up is never exercised here, and the empty-callback check is trivially true.

I want the test billing client to hold a static list of purchases that its query returns. I also want its consume call to write a log line under the tag "BillingClient", starting with "consumeAsync token=" followed by the token. That log line gives the test something to observe. The pay callback must not fire, so it cannot serve as the signal. Robolectric's ShadowLog already captures log output, so the test can read the consume call without any new hook in the SDK itself. In the test I add one purchase with orderId GPA.9, product coins_100, token tok-owned and acknowledged false, before the restart. Afterwards I wait for the log line, since consumption is asynchronous, and then assert that payCallback() is still false.

The list is static, so it must be cleared in the finally block next to the Play services reset, or other tests would see the purchase. The billing client's query and consume methods probably need the matching changes in their own file, and I should check that the query actually returns this list. The test pins down two things: the owned token is consumed on start-up, and that consumption never reaches the game as a pay callback.